The search list fragments (check-out, viewing, bill, contract, booking and probably others) are hard to read. The shared field that stores the selected status filter is named as if it were a page count. Each fragment's two private setup helpers are named after things they don't do, and the names swap meaning between fragments. Rename them so each says what it does. Paging, filtering and setup order must behave exactly as now.

Each fragment stores the selected filter's stateType in `pageCount` and sends it from `createCall` as change_status, status, bill_status, contract_status or booking_status. It is never a page count; `page` and `pageSize` handle paging. The two private helpers are also mislabelled, and not even consistently. In this fragment `bindListeners` builds the `SurrenderListAdapter` and RecyclerView, and `loadMore` wires up the `FilterView` callback. In `SeeFragment` and `BookingListFragment` the roles are reversed. So a reader can't trust either name. I'll rename the field to `statusFilter`. The helper that builds the adapter and list becomes `initList`, and the one that binds the filter becomes `initFilter`, in every fragment.

The field probably lives in `BaseSearchFragment`, so I'll rename it there and then check every subclass and any other reference. That includes the `common_key` extra passed to the list activities. The one trap is call order. In this fragment, `SeeFragment` and `BookingListFragment` the adapter must exist before a filter selection triggers a load, because `adapter?.` silently drops items. So I'll keep each fragment's existing sequence. Bill and Contract currently bind the filter first, and they keep that order. Comments that mention the old names need updating too. A test should check that choosing a filter sends its stateType as the status parameter and that items reach the adapter after the initial selection.